When a user-details lookup or an authentication attempt in the LDAP authentication session bean fails partway through, the directory context it opened stays open. Over time this leaks LDAP connections. Both paths should release the context on every exit, including the error paths.

Two methods open a DirContext held in dirCtx: the user-details method and the authenticate method. Each has a catch block that prints the exception and returns null. The comment I want to leave says the details lookup already closes the context once it has read the entry, so the normal path releases it. If an exception is thrown before that point, though, control goes straight to the catch and returns, and nothing closes dirCtx. I will add a finally block to each method that calls one private static helper, closeDirectoryContext. The helper null-checks the context, closes it, and swallows NamingException, so cleanup cannot hide the original outcome or alter the null return.

I am not closing the context inside each catch, because that would miss any early return. One edge case matters: on success the context may already be closed by the time the finally block runs. So I rely on a second close being harmless, and I will note that in a comment. dirCtx also probably needs to be declared outside the try block and start as null, so finally can reach it; I still need to check that. A test should force a failure inside the lookup and confirm close is called. It should also confirm the success path still returns the user and does not throw on the repeated close.